Deferred actions are built as a shared TaskDispatcher that picks its behaviour from a bare integer code plus an untyped argument. This makes each deferred call hard to read and easy to route wrongly. Each deferred action should state plainly what it runs. Behaviour should stay the same, and this code should no longer depend on the dispatcher.

Right now ConnectAttempt keeps `pendingJob` as a TaskDispatcher, built from `connector`, the code 16 and `saved`. The integer is supposed to send that dispatcher to a reconnect call, but nothing at the call site shows what 16 does, so I would have to trust a switch somewhere else. I'm swapping it for a plain Runnable that calls `connector(saved, true)`. It is created before the immediate `connector(saved, false)` so that cancel can still run it if a later check fails. I'm assuming code 16 meant the `true` variant, and I should confirm that against the dispatcher's branch before removing it. I'd rather use an explicit lambda than keep the dispatcher and only rename the codes. The lambda captures exactly what it needs and lets the import go.

The same cleanup applies to DiscoverableController's timer, which becomes `Runnable { endWindow(token) }`. Its scheduler parameter then takes a `Runnable?`, so the watchdog callers have to call `boundary?.run()`. Other users of TaskDispatcher still need checking. A test should show that cancelling after an autojoin attempt calls the connector with `true` for the same saved network.